The static setting that holds the directory the file screens are currently browsing is named as if it were a path separator character. It is really the current folder path. It starts as "/", which means the roots list. It is shared by the save-to-file screen, the file browser and the new-folder screen, and it is persisted with the other settings. The misleading name makes the browsing and saving code hard to read and invites misuse, and the tests that check the path have to assert on a "separator". Please give it a name that says what it holds, with no change in behaviour or stored data.

AppSettings holds a public static String initialised to "/". The save-to-file screen uses it as the directory it is showing. It builds its FileConnection URLs as "file://" plus this value, plus an entry name except when opening the folder itself to list it. It shows the value in brackets as a label. It compares it with rootPath to choose between a real listing and the roots list. On the parent entry it trims one trailing slash and cuts the value just after the last remaining '/'. On entering a folder it appends a '/' if needed and then the folder name. When a listing fails it resets the value to rootPath. FileBrowser and FolderNameScreen do the same kinds of edits. So the value is plainly the current folder, and the name pathSeparator is simply wrong about what it holds.

The fix is a rename of the field to currentFolder, applied to every reader and writer. I choose not to keep the old name as an alias or add a separate path field that sits next to it. Two statics holding the same state would drift apart, because every navigation step assigns to the field directly. A single field with an honest name keeps the shared, persisted behaviour exactly as it is. The header comments of the screens name the field as the place where handlers record pending navigation, so those comments have to follow the rename too.

Persistence is the edge case to watch. AppSettings writes the value with writeUTF between fullscreen and scrollBarRight, and reads it back with readUTF in the same spot. A rename does not touch the field's type or its position in that stream. Records that are already stored therefore load into the renamed field unchanged, and no format version bump is needed. The reset-to-defaults path must assign "/" to the renamed field as before. Otherwise a reset would leave a stale folder behind.

The separator checks themselves stay as they are. Entering a folder still tests for both "/" and "\\" before appending "/". The parent step still only searches for '/'. That asymmetry exists today and is not part of this task. I keep the logic byte-for-byte the same, so the rename cannot hide a behaviour change.

Besides the save screen, the other places to update are FileBrowser's parent, folder and listing code and FolderNameScreen's mkdir URL and path growth. In AppSettings the declaration, save, load and reset all change. The test code that asserts on the field changes as well. Because the field is public and static, I will search the whole project for any other reference, and the build should catch anything I miss.

The existing MakeFolderTest already pins the behaviour that matters. After the folder-name screen confirms, the folder exists on disk and the field equals "/root1/jam/". The save screen shows the row "[/root1/jam/]". An empty name leaves the field at "/root1/jam/" and creates nothing. Those assertions just need to refer to currentFolder. A round trip through settings save and load that checks the stored folder comes back intact would also be worth having, to confirm the stream layout is untouched.